The Javadoc in the test helper class Videos has grown wordy. The comment on network(int) takes more words than it needs to say that -1 means no network. The comment on record(...) mostly restates the method's name. Trim both so the helpers are quicker to read, and leave their behaviour untouched.

Videos is a test helper class that uses RuntimeEnvironment and the system's ConnectivityManager service. The Javadoc on network(int) reads "a ConnectivityManager.TYPE_*, or -1 for no network". The parameter contract is the only thing a caller needs from that comment, so I will shorten it to the TYPE_* constants plus "-1: none". That keeps the one piece of non-obvious information, the sentinel value. The comment on record, "A stored download record, as a screen writes it when a download is queued", adds little. The signature and the body, which fills a DownloadProvider.DownloadInfo with url and the other fields, already say the same thing, so I will delete that comment rather than reword it.

I could have rewritten the record comment instead of deleting it. But anything brief enough to be worth keeping would only repeat the method name. This is comment-only cleanup with no change in behaviour, so no new test is needed. The existing tests that call these helpers should keep passing exactly as they do now.